Books saved to the local database come back with the wrong serial, free and upcoming status when the app reads them later. Free chapters, serial books and upcoming volumes then probably show or behave as ordinary ones. The stored flags must read back as the values the server sent.

When MainActivity saves a book group, it puts book.IsSerial into is_serial as a Boolean. When it saves a book, it does the same with IsFree into is_free and IsUpcoming into is_upcoming. ContentValues puts a Boolean into SQLite as the integer 1 or 0. The code that reads these columns probably expects the text "true" or "false", for example by parsing the column's string. If so, "1" reads as false and every flag is lost. I could change every reader to accept integers instead. But the readers are spread across the project and may share one convention, so writing String.valueOf(...) at these three puts is the smaller fix that matches them. I still need to check that each reader of these columns really compares against "true".

is_portrait and is_ltr are still put as plain Booleans. I still need to look at how their readers treat them, and I am leaving them alone unless that check shows they need the same fix. Rows already stored as 1/0 will keep the old values until they are saved again. A test should sync a free chapter, a serial group and an upcoming volume into the database. It should then check that each reads back as true, for example by opening a free chapter in the reader without a purchase prompt. It should also check that a book with none of these flags still reads back as false.